The view binding class for the karigar pending job slip report screen claims to implement Unbinder but does not actually support unbinding. Once the screen is torn down, its bound views (the list, swipe container, error text, search box and progress bar) stay referenced. We want unbinding to clear those view references, and to fail loudly if it is called twice.

Right now the constructor looks up each required view with Utils.findRequiredViewAsType, assigns it to a field on the activity, and wires the retry click to onRetryClick. It keeps no reference to the activity, so there is nothing for an unbind call to act on, and the Unbinder contract goes unfulfilled. The same gap exists in the sibling binding classes: the design-wise order, stock and job card lists and the customer-wise report. I am fixing them all in one consistent style.

I will store the activity in a private target field in the constructor. The unbind method reads that field. If it is already null, the method throws IllegalStateException with "Bindings already cleared.". Otherwise it clears the field and nulls every view field the constructor assigned: mRecyclerView, lnrMain, mSwipeRefreshLayout, txtError, searchbox, lnr_search and progress. That is the usual Butter Knife shape, and it keeps this file in line with the others. The list of nulled fields has to match the constructor's assignments exactly, so I still need to check that no assigned field is missed. The retry click listener is left attached. A test should bind, unbind, and assert that each of those fields is null. It should also check that a second unbind throws.